The gallery picker UI binding classes, such as the media item, video item, separator, group image and GIF video bindings, still look up their layout ids through the module's old `R` resource class. The module's layout ids are being moved to a different generated resource class, so these bindings need to find their layouts there instead. Otherwise they stop compiling or inflate and bind against ids that no longer match. Every inflate and bind entry point should keep working exactly as before, resolving the same layouts under their current names.

Today `SeGpMediaItemBinding` imports `com.navercorp.fennonia.gallerypicker.ui.R`. Its two `inflate` overloads that take a binding component pass `R.layout.se_gp_media_item` to `ViewDataBinding.inflateInternal`. Its `bind(View, Object)` passes the fully qualified `com.navercorp.fennonia.gallerypicker.ui.R.layout.se_gp_media_item`. The other overloads only delegate to these, so the layout id lives in three places: two short references through the import and one fully qualified reference. The layout ids are now meant to come from `Resources2` in the same package, so every one of these references has to point at that class.

The change is mechanical, but it has to be complete. The import alone does not cover the two `inflate` calls, which still name `R` and have to change as well. The fully qualified reference in `bind` would be missed by anyone who only fixes imports. I'll change that one explicitly rather than rely on a search for the import. I'm keeping the package and the layout names the same and only swapping the class holding the ids. Nothing about parent handling, attach behavior or casting changes. The same edit has to go into `SeGpMediaVideoItemBinding`, `SeparatorItemBinding`, `GroupImageItemBinding` and `GifVideoItemBinding`, plus any other binding in the module that still touches `R.layout`. It's probably worth a project-wide search for remaining `gallerypicker.ui.R` uses, including fully qualified ones.

A check should inflate each binding through both the parent-less and the parented overloads and confirm the root view comes back typed correctly. It should also call `bind` on an inflated root and confirm the cast to the binding type succeeds. That last check catches a stray id that points at the wrong layout. Above all, the module has to compile with no remaining references to the old class.